On the single-answer capture screen of an image-recognition element, the info button beside the scene's photos opens a help dialog. It lists each photo with its place in the shelf (column, row) and whether it was sent, and shows whether the scene is finished. If the screen is recreated while that dialog is open, for example on rotation, the dialog does not come back correctly with its content. After recreation, the help should reappear and show the same photo lines, so the user does not lose what they were reading.

Today ImageRecognitionHelpDialogFragment takes its sections, its scene and a Context through its constructor and keeps them as private properties. The fragment manager recreates fragments after a configuration change through the no-argument constructor. A DialogFragment with only a three-argument constructor cannot be re-instantiated that way, and even if it could, it would have neither the data nor the context. That is the cause: the dialog's state lives in constructor fields rather than in something the framework saves and restores. Holding a Context passed from the fragment also risks keeping a destroyed activity alive.

My fix gives the class an empty primary constructor and keeps a secondary constructor with the sections and scene. That secondary constructor puts both into the arguments bundle, and the properties become getters that read them back with getSerializable, so the recreated instance rebuilds the same message. CaptureSingleAnswerFragment still calls it with the data, just without the context. For the context I use requireContext() and the fragment's own getString. I keep the convenience constructor rather than adding a newInstance factory, so the call site barely changes.

One subtlety: the sections carry the screen's quality and results, which probably do not serialize. I store copies made with copy(), into an ArrayList so the bundle gets a serializable list, and I note in the KDoc that those fields are left out. I still need to check that copy() actually drops them, for example by having them outside the data class's primary constructor or marked transient. I also need to confirm that ImageRecognitionSection and ImageRecognitionScene are Serializable. Null sections or scene still work, because bundleOf accepts null, the getters cast to nullable types, and onCreateDialog already handles null with orEmpty and a safe call.

The test in SingleAnswerTest should go through the real flow. It takes the shelf photo, waits for photos_info to be shown and clickable, clicks it, and waits for the dialog under its TAG. Then it recreates the activity. To do that, the helper that builds ModuleActivity has to keep its ActivityController in a lateinit field instead of discarding it after setup().get(). After module.recreate(), the test finds the fragment by TAG in the new activity's supportFragmentManager and asserts that the dialog's android.R.id.message text is "1. (1, 1) …". That pins both that the fragment survives and that the arguments carried the section's place and its not-yet-sent state.

The other uses of the shelf helper keep working, because it still returns the activity and only additionally records the controller.